The onboarding waitlist's chance summary is still wired to the old `ChancesHolder` type. The portal now exposes admission chances as `Chances`, the same type `UiState` carries. The delegate has to accept and pass that type so the summary renders again and the project compiles.

Right now `ComposableDelegate` imports `app.portal.ChancesHolder`. Its constructor takes one as `target`. For the kind-0 case, the invoke path casts `target` back to `ChancesHolder` before calling `WaitlistComposables.ChanceSummary`. Elsewhere the state has moved to `Chances`: `UiState.copy$default` already takes a `Chances chances` parameter. So a holder type here no longer lines up with what the UI state provides. The summary composable probably expects the same type, though I still need to check its signature.

The fix is a straight type swap in three places: the import, the constructor parameter, and the cast in the invoke path. The field stays typed `Object`, so no storage changes. Nothing else in the delegate needs to change. The kind-1 branch keeps using its own types. Any caller that builds this delegate with a `ChancesHolder` has to be updated as well, and I should search for other remaining uses. A test should render the chance summary from a state holding a `Chances` value and check that no ClassCastException occurs.